The read-mark catalog sheet in chat loads its catalogs through a generic store call. Its field names also no longer line up with the shared store gateway and the UI state. The sheet should show the read-mark item's own catalogs through the store gateway, with the premium catalog chosen by the user's gender. The view model should stay private to its module.

Right now ReadMarkCatalogViewModel calls pairsStoreUseCase.getCatalogs() on the PairsStoreGateway. It builds ReadMarkCatalogUiState with an items field, mapping each catalog by me.gender so the premium catalog gets the right id. The gateway now has a dedicated fetchReadMarkCatalogs(). By default it fetches the READ_MARK store item and returns its storeCatalogs, and the use case puts the gender's premium catalog ahead of them. That is the call this sheet means, so I switch to it rather than keep a generic catalog fetch. The state field becomes catalogs to match what the UI state probably declares now. I'll confirm the state class and the screen that reads it agree.

The class is also made internal, since nothing outside the module should build it. Its factory or DI wiring should still be checked. Failure handling stays as it is: catalogs remain empty and loading goes false. A test should fake the gateway. It should check that a success fills catalogs with the gender-mapped ids and clears loading, and that a failure leaves the list empty with loading false.